Every lookup through the service locator has to be cast by hand to the type that was just asked for. An example is wrapping `ServiceLocator.getInstance().get(AccountSource.class)` in an `(AccountSource)` cast. The casts fill the account, reachability, messaging and networking chains across the app, make long Rx pipelines harder to read, and let a mismatched cast slip through unnoticed. Asking for a service by its class should give back a value of that type directly, so callers can chain on it without casting. Runtime behaviour must stay exactly the same.

In this activity, each use of the locator is a cast around `get(...)`. This happens when the instruction-mail flow loads the last ready account, inside its `flatMap` where `ReachabilityService` is fetched for the one-shot connectivity check, and in the `map` that calls `reload()` on the account source. The same pattern appears in the change-email flow, which waits for the first ready account from `getSubject()`, and in the `combineLatest` that feeds `bindAccountLayout`. The casts exist probably because the locator's `get` currently hands back an untyped value, even though the caller already passes the exact `Class` it wants.

I want the locator's lookup to take its return type from the class argument, so `get(AccountSource.class)` gives an `AccountSource`. The code also suggests another route: a dedicated accessor per service. I don't want that, because it would make the locator grow with every new service and duplicate what the class key already says. With the typed lookup, the cast moves into one place. Casting through the `Class` object inside the locator would also make a wrongly registered instance fail there, with a clear cause, rather than at some distant call site. I still need to check how the registry stores instances, to pick between that and an unchecked generic cast.

This is a compile-time cleanup only. The order of the Rx chains, the schedulers, the `take(1L)` reachability checks and the error paths all stay as they are. Any cast I miss in another file would still compile, as a redundant one, but I want them all gone for consistency. That covers `MessageSource`, `PraxisFragment`, `MyMessagesFragment` and probably other callers. It is worth a search to confirm that no caller deliberately casts to a supertype or interface other than the key class, since that call would now need an explicit assignment type.

A test should pin down that registering an instance under a class and then calling `get` with that class returns the same instance, typed, with no cast at the call site. It should also cover what happens for an unregistered class, which should match whatever the locator does today.